The bid-records fragment doesn't build against the real libraries it depends on. It refers to the pull-to-refresh layout, RxJava scheduling, and the support-library alert dialog through short, unclear names like i_2, a_2, a(), b(), d() and a builder type t. None of these exist in those libraries' public APIs. I want the fragment to compile against the published APIs and behave exactly as it does now: pull-to-refresh, paged loading, car and task removal, and the confirmation dialog. The neighbouring record and task screens have the same problem and need the same fix.

Today the fragment implements an interface named i_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). It installs a refresh view holder built from a_2 and starts the layout with mRefreshLayout.a(). It ends load-more with mRefreshLayout.d(). Every Rx chain reads .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). The dialog is built from android.support.v7.app.t, with b, a, a, b and c calls. Going by what these calls are used for, the intent is clear. The problem is that the names don't match anything the refresh layout, RxJava or the support library publish, so the class can't be built against them.

The fix is to map each call to its documented name. I'll do it from what the call does at that spot, not from its letter, because the same letter means different things in different places. In the Rx chains, the first b wraps Schedulers.d(), which moves the work off the main thread, so it becomes subscribeOn(Schedulers.io()). The a wrapping AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()), and the trailing b(subscriber) becomes subscribe. On the refresh layout, a() starts the first load and becomes beginRefreshing(). d() runs in the "no more data" branch and becomes endLoadingMore(). The delegate type becomes BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder type becomes BGANormalRefreshViewHolder, which needs an import, as does AlertDialog.

The dialog is the part where guessing can go wrong. The builder's a is overloaded. With a single string ("提示") it sets the title. With a string and a listener ("确定") it sets the positive button. b works the same way: one argument is the message, two arguments is the negative "取消" button. So the mapping is setMessage, setTitle, setPositiveButton, setNegativeButton, and c() becomes show(). Swapping title and message, or the two buttons, would still compile. Only reading the arguments closely catches that kind of mistake.

The dialog listeners become RecordDialogActionListener and RecordDialogCancelListener, replacing ConfirmDestroyListener and CancelDestroyListener. Those classes probably live in companion files changing alongside this one, and I still need to check that their constructors take (this, cardType, carId) and (this) in that order. The comment on showConfirmDialog that names the listener also needs updating. I'm not touching the load-more rule. It still requests the next page only while records.size() < total, and otherwise shows the no-more-data toast, calls endLoadingMore() and returns false. While total is still 0 the toast branch runs, the same as now. The @Override annotations are useful here: if I give a delegate method the wrong name or signature, the build fails instead of the callback silently never firing.

The same rewrite is needed in the deal-record fragment, the task-list fragment and the points activity. Each uses the identical i_2, a_2 and letter-named patterns, so I'll apply one consistent mapping to all of them. The points activity also calls the layout's b() alongside d() after a load. There b() ends a refresh, so it maps to endRefreshing(), which is different from how the delegate's b is mapped here. That's another reason to map by role rather than by letter.

A test should pin down the following. Beginning a refresh calls loadRecords(true). Load-more with fewer records than total returns true and fetches the next page. When records.size() is at or above total, including total == 0, load-more returns false, shows the toast and ends the loading-more state. The confirmation dialog shows "提示" as its title and the given message as its body, and pressing "确定" passes the right cardType and carId to the action listener. Network work runs on the IO scheduler and results arrive on the main thread.